The no-op success callback that `showInterstitialAd$default` uses for `onsuccess` does not build cleanly. It extends raw `Lambda` and overrides `invoke()` with an `Object` return, which does not fit `Function0<Unit>`. It should compile against the typed interface, return `Unit`, and still do nothing.

Right now `DefaultSuccessCallback` extends the raw `Lambda` while declaring `implements Function0<Unit>`. Its `invoke()` returns `Object` and carries bridge/synthetic comment markers. Because `Function0<Unit>` requires `invoke()` to return `Unit`, the wider `Object` return type is not a valid override. I parameterise the superclass as `Lambda<Unit>` and make `invoke()` return `Unit` as a plain override. The sibling callbacks (failure, clear, reset, default) need the same treatment. The callers also move to `FadInterManager.INSTANCE.showInterstitialAd`.

I keep the public `invokeVoid()` for anything that still calls it. I put the empty body in a private `invokeAction()` that both `invoke()` and `invokeVoid()` call, so there is one place where the behaviour lives. I also note in the Javadoc that one shared `INSTANCE` fills `onsuccess`. A test should check that `INSTANCE.invoke()` returns `Unit.INSTANCE` with no side effect, and that `invokeVoid()` also does nothing.